The ranking home fragment closes its pull-to-refresh and load-more indicators through unclear one-letter calls, `u(true)` and `r(true)`, on the refresh layout. Those calls should be replaced with the SmartRefreshLayout API's named methods. That keeps the code readable and compiling against the real library, in line with the other ranking and list screens.

Right now `FRTHomeFragment` observes the first-page result and calls `refreshLayout.u(true)` without any condition, so the spinner never sticks on an empty result. The load-more observer calls `refreshLayout.r(true)` after `mainAdapter.appendSongList(it)`. The names are unclear, and they probably don't line up with the named methods the SmartRefreshLayout `RefreshLayout` interface exposes. Related screens such as `FreeRankingFragment` and `ThemeFreeRankingFragment` are being moved to `finishRefresh(true)` and `finishLoadMore(true)` for the same spots, so I'll use those names here as well. I'll keep the boolean success argument instead of switching to the no-argument overloads, so the behaviour stays the same.

Nothing else in this fragment changes. The unconditional finish and the split between the cumulative `songList` and the per-page adapter append stay as they are. I should still check this file's imports and any listener setup for leftover one-letter calls. A sibling fragment has stray doubled parentheses in these calls, and I need to avoid that here. The test to run is a refresh that returns empty and a load-more, checking that both indicators stop.